Creating or removing a parameter through ParamBean does not touch the parameter table. ejbCreate only sets the bean's fields, and ejbRemove only resets the key fields. So created parameters are never saved, and removed ones stay in the database. Create should insert the row and remove should delete it, so that the table matches what the container believes exists.

Today ParamBean's create path gets the "ArendeDB" connection and fills in the key fields and the data, but it never writes a row. The remove path gets a connection, reads the ParamPK from the context and sets appId and pname from it. Its own comment says nothing is deleted. The cause is simple: neither lifecycle method asks the DAO to persist anything. The DAO layer now offers createParam(ParamBeanData, Connection) and deleteParam(ParamPK, Connection). Both target the configured param table, and both wrap failures in a DAOException.

I will call DAO.createParam(pData, conn) right after the connection is obtained in create. I will call DAO.deleteParam(objKey, conn) in remove after the key fields are set. I also need to check that create already handles DAOException. Remove does not, so I will add a catch that turns DAOException into an EJBException, matching how ConnectionFactoryException is handled. The Javadoc claim that nothing is deleted goes away. A test should confirm that create followed by a lookup finds the row, that remove leaves no row for that appid and pname, and that a database failure comes out as an EJBException.